Several fragments refer to the skeleton-loading library's types by their fully qualified package names inline in field declarations and in the code that sets up the skeleton. This is inconsistent with how the rest of the imports are written and makes the setup code noisy to read. The references should use ordinary imports and short class names. Behaviour must not change.

In InformationFragment the skeletonScreen field is declared as com.ethanhua.skeleton.SkeletonScreen. Inside initSkeleton the builder local is typed as com.ethanhua.skeleton.RecyclerViewSkeletonScreen.Builder. Skeleton itself is already imported and used by its short name, so the file mixes the two styles. The fix is to import RecyclerViewSkeletonScreen and SkeletonScreen next to the existing Skeleton import and use the short names. The builder calls stay as they are: adapter, shimmer(true) and angle(30). This changes only how names resolve, so the compiled result should be identical. The one thing to check is that no other class named SkeletonScreen or RecyclerViewSkeletonScreen is imported or declared in the file, because that would make the short names ambiguous.

The same pattern appears elsewhere, so I am cleaning it up in one pass. MyGiftFragment and GameFragment get the same treatment, and GameFragment also needs a Skeleton import because it currently qualifies that name too. GameInfoHolder uses a fully qualified XPopup.Builder and gets an XPopup import. Other files may carry the same habit and are probably worth a quick search. No new test is needed. A successful build plus the skeleton still appearing over the lists is enough.